The item sort listener is hard to read and maintain. The sort dialog it receives and dismisses has a type whose name is unclear. The adapter is refreshed through an opaque member call instead of the standard RecyclerView notification. The random-order option goes through a helper that the rest of the listener code is moving away from. I want this listener written against the real Material bottom sheet dialog and the normal adapter API, in line with the other sort and load listeners. Every sort option must keep behaving exactly as it does now.

Right now `ItemSortClickListener` stores its dialog as `b_2`, and both the field and the constructor use that type. Each branch checks which option icon is visible, dismisses `sortDialog`, sorts `activity.items`, and then refreshes the list with `adapter.a_4.b()`. Ascending uses natural ordering, descending uses `Collections.reverseOrder()`, price uses `PriceComparator.instance`, and random calls `SortHelper.sortList`. The `a_4.b()` call is unclear. Because it follows every in-place sort, it is probably the adapter's data-changed notification, so I want to call `notifyDataSetChanged()` directly. The `b_2` field is only ever dismissed, which fits a bottom sheet, so I'll type it as `BottomSheetDialog`.

I'm doing the same in `OffersSortListener`, and the items callbacks now implement Firestore's `EventListener` with `QuerySnapshot` and `DocumentSnapshot`. Those files also move to `app.util.Helpers`. So I'll switch the random branch to `Helpers.sortItems` rather than keep `SortHelper` alive for this one class. I still need to confirm that `Helpers.sortItems` does the same thing to the list as `SortHelper.sortList`, because sortRandom is re-applied later. The comparators, the sort order of each branch, and the flags each branch sets (`sortDescending`, `sortByPrice`, `sortRandom`, and the ascending one) stay as they are. That matters because `ItemsResponseCallback` reads those flags when new pages arrive, in the order price, random, ascending, descending.

The constructor signature changes, so whatever builds this listener, probably in `ItemsActivity`, has to pass a `BottomSheetDialog`. The dialog creation there needs a look so it actually produces one. The same applies to wherever `OffersSortListener` is built. A test should click each option with only its icon visible. It should check that the dialog is dismissed, that `items` ends up in the expected order, that the adapter is notified once, and that exactly the matching flag is set. When no icon is visible, nothing should be sorted or flagged.